When the device is offline, the attendance-status request and the other schedule/settlement calls are meant to fail with a clean "no network" error. Instead they build a fake HTTP error response, which misreports the failure and likely breaks. Offline failures should look like real connection failures.

Today `getAttendanceStatusImpl` checks `NetworkUtils.isConnected()`. When that returns false, it writes a phase-0 "Network disconnect" log and then throws `HttpException(Response.error<Any>(-1, "".toResponseBody(null)))`, so the catch can write the phase-1 log and build the failure model. The comment says the -1 is there to mark a local failure in `e.code`. As far as I know, Retrofit's `Response.error` rejects codes below 400. That means the constructor probably throws an `IllegalArgumentException` before any `HttpException` exists. Even if it worked, presenting a missing server response as an HTTP error is misleading.

I'll throw `java.net.ConnectException("Network disconnect")` instead. This is the kind of exception a failed connect would produce anyway, so the existing catch treats it like a real offline failure. Being an IOException and not an `HttpException`, it leaves `e.code` empty in the phase-1 log, and I'll reword the comment to say so. Picking some other fake status of 400 or higher would still invent a response. The `Response` and `toResponseBody` imports go away. The same pattern appears in many sibling repository functions and the paging source, so all of them need the same change. A test should take the offline path and check three things: the API is not called, a `ConnectException` reaches the catch, and the failure model and phase-1 log come out without an HTTP code.